The trash-button handler in BookmarksActivity captures the activity in a local named `activity1`. The numbered suffix looks accidental and adds no meaning. It should get a clear name so the capture reads as intended, with no change in how the bookmarks screen behaves.

Inside the click listener for `R.id.trash_btn`, `this` refers to the anonymous `View.OnClickListener`, not to the activity. That is why a final local holds the activity before the listener is created. The listener later passes that local to `new PostsAdapter(user.getFavoritesPost(), ..., false)` as the click callback, because the activity implements the PostsAdapter callback interface. The local is currently called `activity1`, which suggests it is a second copy of something. I'll rename it to `activity` at both the declaration and its one use. I could have used `BookmarksActivity.this` inline instead, but keeping the local matches the existing comment that explains why the capture exists.

Before renaming, I need to check that no other variable or field named `activity` is in scope in that method. Otherwise the rename could shadow it or fail to compile. Nothing else should change. A quick run of the trash action should confirm that the cleared posts list still routes clicks to the activity.